The app-to-app response listener builds its callback URI through a helper with an unclear name, `e.a.a.a.a_2.i`. Other callers use the same helper class for string and observable utilities. Route these calls through a clearly named string utility so readers can tell what the code does and maintain it.

Right now `ResponseListener.onResult` builds the callback URI with `e.a.a.a.a_2.i(new StringBuilder(), app2AppFragment.callbackScheme, "://response?otp=", str)`. It parses the result, starts a VIEW intent with it, marks the fragment completed and calls `finishAffinity()`. From the call, the helper probably appends three values to the builder and returns the string. But its name tells a reader nothing, and the same class is called in other places for unrelated jobs. I'm pointing this call at `StringHelper.appendThree` in `app.util.text` and adding the import.

The arguments and their order must not change. The scheme, then "://response?otp=", then the OTP must concatenate exactly as before, or the other app gets a different URI. The other call sites move to the helper class at the same time (`newBuilder`, `newBuilderWithInt`, `setTextFromResource`, `applyEmptyObserver`), so each new method needs to behave like the one it replaces. A small test should check that `appendThree` returns "scheme://response?otp=123" for those inputs, and what happens with a null scheme should be checked against the old helper.